The employee attendance list adapter works out an hourly pay figure from BasicPay and a working-hours value on every row bind, then never uses it. That also ties the adapter to the splash screen. The dead work and the dependency should go, so the adapter only does what it displays.

In onBindViewHolder, EmployeeAttendaceListAdapter declares perHourAmt and, when isPerday is false, sets it to BasicPay divided by SplashActivity.WorkingHours. Nothing after that in the bind reads perHourAmt. That leaves a wasted division on every bind and an import of SplashActivity that exists only for this line. It may also divide by zero if WorkingHours is ever zero, which in Java double arithmetic gives Infinity or NaN rather than throwing, but the result is discarded either way. I'm deleting the variable, the branch and the import rather than wiring the figure into the display, because no code path wants it.

The other list adapters have the same kind of leftover: calls like getFullName() whose return value is thrown away. I'm removing those too. The workingStatus weighting and setData binding stay as they are. There's no new behaviour to test. A bind test should confirm the rows render the same, and the project should still compile without the SplashActivity import.